Across the app, the interval that drops rapid repeat taps is hard-coded as 500 ms. Examples include the mine menu adapter, other list adapters, back buttons and debounce helpers. Tuning it means hunting down every literal. The interval should come from one shared definition so every screen stays consistent.

In MineMenuAdapter, each bind attaches a fresh ThrottledClickListener built with the itemView, a literal 500 and the item. The comment there notes that throttling still holds across rebinds. The same 500 or 500L appears in several other places: SelectDramaAdapter's DebounceClickListener, AppMailListAdapter, the check in ChatRoomAdapter, the default `wait` in the HelpHistory listeners and in setIntervalDebouncedClick, and the back buttons using onClick(500L). I'll use the shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils everywhere. Adding a local constant in each file would keep the scattered duplication. The other files here pass it where a Long is expected. Here the bare 500 is probably an Int, so I need to confirm the parameter type of ThrottledClickListener accepts the constant without a conversion.

Behaviour should not change as long as the constant is 500 ms. The same threshold should hold everywhere, including ChatRoomAdapter's strict greater-than comparison. Other call sites still need a check for leftover literals. A test should pin down the boundary: a second tap inside the interval is ignored, and a tap after it goes through.